In the market list, the struck-through old price on each item loses its other text paint settings, such as anti-aliasing, because applying the strike-through wipes them. The old price should still show a line through it while keeping its normal rendering, so it looks consistent with the rest of the item.

In the adapter's bind logic, `holder1.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the TextView paint's entire flag set with only the strike-through bit. Whatever flags the paint had before, for example anti-aliasing, are cleared. The old price can then render differently from the surrounding text. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back, so the existing bits survive. I also need to update the comment above that line so it describes the additive behaviour.

The OR is idempotent, so recycled view holders that rebind many times never stack anything extra. The catch is that the flag is never cleared, so any holder bound here always keeps the strike-through. That matches the current behaviour, which sets it unconditionally. A test should check that, after binding, the old price paint has both the strike-through bit and the flags it had before binding.